The Navigator contract cannot describe a host that has no bottom sheet yet, because getSheetBehavior is declared to always return a behaviour. Its overlay flag and current destination are also exposed as properties instead of getter calls. The interface should allow a missing sheet and expose both of those values as plain getter functions, so implementations, including Java ones, can supply them consistently.

Right now Navigator promises a non-null SLRBottomSheetBehavior from getSheetBehavior, so every implementation has to produce one even before a sheet exists, or when there is none. isOverlayShown and currentDestination are Kotlin vals, while everything else on the interface is a function. I'm changing the return type to SLRBottomSheetBehavior<*>? and turning the two vals into isOverlayShown() and getCurrentDestination(). Keeping them as properties with nullable types would also compile, but explicit functions read the same from Kotlin and Java, and they match the rest of the contract.

This breaks source compatibility. Every implementer probably needs to override the new functions instead of the properties. Every caller of getSheetBehavior then has to handle null with a safe call or a guard, and property reads such as navigator.isOverlayShown need to become calls. I still need to look at which classes implement or use Navigator. A test should check that a navigator without a sheet returns null and that callers then do nothing rather than crash.